The home screen code and its neighbours are hard to read and maintain because the helpers they rely on have meaningless names. The preference check that gates the tab interstitial, the debug logger and the shared tag-driven click listener all appear under unreadable class names. Some methods can only be called through backticked names full of odd characters. Anyone changing ad gating, logging or item-click wiring has to guess what each call does. I want these helpers and their members to carry descriptive names at every call site, with behaviour left exactly as it is today.

Right now `initView` in `HomeFragment` asks a helper in `kotlinx.coroutines` for a boolean stored under "fragment_home", defaulting to false. If that is true, it shows the "interstitial_ad_on_tab_1" half-screen ad and then calls a second method on the same helper with false and the same key. `initData` logs the current `HomeActivity.productEntries` through a helper in `com.bumptech.glide`. The adapter's item clicks go to a listener built with the fragment and tag 13, and `imgCkd` gets a touch action built with index 8. None of the helper class names or method names say any of this. Two of the methods have to be written in backticks because their names contain characters that are not plain identifiers.

The need is readability, not a bug fix. The listener class already has a comment saying it is one callback object for many listener types, where the tag picks the callback. Its two `@JvmField` properties are the target and the tag. So the names I pick should follow each helper's role. The preference helper becomes `MainDispatcherHelper` with `getBoolean` and `put`. The logger becomes `BaseHelper` with `logDebug`, plus `logDebugTagged` for the variant that takes a TAG first. The multi-listener becomes `TaggedListener`, with fields `target` and `tag`. The index-driven action becomes `IndexedClickAction`.

I am deliberately keeping the packages where they are, even though a coroutines or glide package is a strange home for these helpers. Moving them would touch far more imports and raise the risk of a mismatch, so that can be a separate step. I am also keeping the argument order of `put` as value first, then key. It reads backwards, but reordering it would break compilation at every caller that passes the arguments in the current order. A pure rename must not do that.

Every call site has to change together, or the build breaks. `ExpressActivity`, `BuyFragment` and `EditProductActivity` use the same logger and preference helper. `ExpressActivity` also builds the listener with tag 15. The listener's own body refers to its fields and to the tagged logger inside `onApplyWindowInsets`. Some callers already use the logger method without backticks, so both spellings need converting. I still need to check whether anything reaches these classes or fields by string, such as reflection, ProGuard keep rules or Java callers relying on `@JvmField`. Those would not fail at compile time.

Since behaviour must not move, a test should pin down the observable results. On the first visit with the flag set, the tab ad shows once, and the stored flag is false afterwards. The home list still fills from the joined entries. An item click through the tag-13 listener still reaches the same handler. Beyond that, a clean compile of the whole module is the main guard.